Rows in several list screens keep stale content when they are reused. In the medical list, a row first bound to an item with coordinates and then reused for one without still shows the old "距离您:…米" distance. In the visit list, a reused row whose item has no services keeps the previous title, price and address texts, and tapping 预约 still dials the old shop's phone. The visit list also shows the shop price as the 门市价, and puts a ￥ in front of the modified time. Rebound rows should show only their own item's data, and the prices and time should be labelled correctly.

AdapterMedical's convert sets tv_local only when both metaPubLatitude and metaPubLongitude are non-empty. Otherwise it leaves the field alone. AdapterVisit's convert loads the image and then fills the text views only when serviceList is non-null and non-empty. That same branch is the only place it attaches the tv_yuyue click listener that starts the dialer. Because RecyclerView recycles holders, an item that misses the data gets whatever the previous occupant of the view left behind, including a live click listener holding the earlier item's phone number. Inside the populated branch there are two mistakes of their own. tv_Originalprice is built from getMetaSvcShopPrice, so it repeats the selling price instead of using getMetaSvcPrice. tv_time gets a "￥" prefix in front of getModified, which is a time, not an amount.

The fix I want is the plain one: give each adapter an else branch that resets what the true branch writes. That means an empty tv_local in the medical adapter. In the visit adapter it means empty title, address, price, description, original price and time, plus a null click listener on tv_yuyue. I considered hiding the views or attaching the listener unconditionally and checking the item inside it. But emptying the texts matches what the true branch sets, and a null listener is the clearest statement that booking does nothing. I also correct the original-price getter and drop the stray currency sign on the time, and I update the comments in both adapters to describe the new else behaviour.

The same reuse problem exists elsewhere. In AdapterNews, every bind of the image row adds another GridSpaceItemDecoration and a fresh StaggeredGridLayoutManager, so I only set them when the RecyclerView has no layout manager yet. In AdapterImageView, the Glide callback should return early if the card's adapter position no longer maps to the same videoInfo. FragmentNewsTest can check that after notifyDataSetChanged the image row is the same view, with one decoration and the same manager.

For this test class, the existing visit-list test should pin the first row's tv_price and tv_Originalprice to "￥100" and "门市价：￥120". Those values should come from the server data the test already serves, which probably carries different shop and list prices. The new test builds a bare Activity with Robolectric and parses two items with Gson. The first item has coordinates, a phone and one service. The second has only a title. For each adapter it creates one holder against a FrameLayout parent, binds position 0 and then position 1 into that same holder, and checks that the fields are empty.

The edge cases that matter are exactly the rebinding order. Binding the full item first is what leaves something stale to detect. For the visit adapter the test should also click tv_yuyue after the rebind and assert that no activity was started. Whether DistanceUtil behaves under Robolectric for the first bind still needs a look, though the assertion only concerns the empty result after the second bind.